The client route tests for the maintenance shop only check that the right text appears on each screen: the recommended goods' price, the package's specifications, the payment ways, the unpaid result. They say nothing about whether the screens are laid out sensibly on a real phone. A name could land under its value, a logo could sit on top of its title, or the pay button could fall off the bottom, and every test would still pass. Make these route tests also pin down the basic arrangement of those screens at a typical phone size, so layout regressions get caught.

Right now the tests in ClientRoutesTest walk the client flow. They open the home screen, tap a recommended good and wait for "¥299.00" in tv_good_price. Then they go through the order path: choose a specification in the dialog, fill in the order, pick "支付宝支付" on the payment screen, and land on the unpaid screen showing "付款失败" and "¥319.00". Every assertion is about text or about which screen comes next. Geometry is never checked, and the tests run at whatever default screen Robolectric picks. That default probably isn't a realistic phone size, so even a position check would mean little there.

To fix that, I'll pin both route tests to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). That is a common modern phone in dp terms, so the layout inflates and measures as it would on a device. Then I assert simple spatial relations at the points where the flow already waits for content. Waiting first matters. Rows in RecyclerViews such as client_maintain_details_info, rv_goods_picker_list and rv_pay_type only exist once data arrives, so I take row 0 with Backend.row after the existing waitUntil calls, not before.

For the relations I want something tolerant, not pixel-exact coordinates, since those would break on any margin tweak. I'll write a helper, beside(left, right), that reads getLocationInWindow for both views. It holds when left's right edge is at or before right's left edge, and the two vertical spans overlap, using strict comparisons on both sides. That states "on the same line, left of" without fixing sizes. I'll also add top and bottom helpers so I can say the pay type list ends at or above the submit button. A text-based approach, such as checking view order in the hierarchy, would not catch wrapping or overlap, so real window coordinates are the right tool here.

The specific checks follow what a user would notice. In the good detail info row, name (the 粘度 label) sits beside name2 (the 5W-30 value). In the package dialog, the first goods row shows "全合成机油 4L", with iv_goods_img beside tv_good_title. On the payment screen, iv_logo sits beside tv_pay_type_title in the first way, rv_pay_type's bottom is at or above tv_submit's top, and tv_submit is on screen according to Backend.onScreen. On the unpaid screen, tv_keep_going sits beside tv_repayments.

There are edge cases to keep in mind. Two views that both have zero height would make the overlap test fail, since the strict inequalities need real height. That's acceptable, because a collapsed view is itself a layout bug. If a view is still GONE or not yet laid out when I measure, locations come back as zeros, so the existing waits must happen first. For dialogs I measure inside ShadowDialog.getLatestDialog()'s own window, which works because both views share that window. I'm assuming Backend.row and Backend.onScreen exist with the meaning their names suggest, and that still needs a look before I rely on them. No production code changes with this.

The tests should pin down relative arrangement only. They should check side-by-side placement for label and value pairs and for image and title pairs, and check that the button sits below the list and stays reachable. The earlier text assertions and navigation checks stay exactly as they are, so the flow coverage doesn't weaken.